The community (project) detail screen's entry-point labels, such as 二手房, 小区概述, 房源报备, 成交记录, 楼盘动态 and 户型, are not checked by any test. A wording regression in these entry labels, or in the sale and rent variants, would go unnoticed. Add coverage that pins the exact visible labels.

The community test opens the project detail activity and checks the subscriber count and the agent_id and project_id request params. It then clicks community_summarize and goes on to CommunityOverviewActivity. It never reads the text of the entry views. The rent project detail reuses the same ids but labels the first entry 在租房源 instead of 二手房, so an assertion on the labels is the clearest way to keep both screens honest.

I will collect the text of community_secondhand, community_summarize, community_release, community_clinch, community_trend_more and community_model_more through the shared text helper on the decor view. I will join them with spaces into one string and compare it in a single assertEquals. One string comparison gives a readable failure that shows every label at once, which beats six separate asserts. The same pattern goes into the rent project test with its own expected string. The house detail tests also gain a check that tv_project_more reads 小区详情.